The render tests that drive TPRenderManager as the native player does (VideoOutputTest, AudioOutputTest and TPRenderManagerTest) each carry their own copy of the same setup. That setup is the Robolectric runner, a ProgramListener registered before each test and removed after it, and a Thread.sleep wrapper that turns an interruption into an AssertionError. AVSyncContextTest carries yet another copy of the sleep helper. These copies can drift apart and make each new test file longer. The setup should live in one place, with the tests' behaviour unchanged.

Today VideoOutputTest is annotated to run with RobolectricTestRunner and holds its own ProgramListener field. A @Before method registers that listener with manager() and an @After method removes it. It also has a private sleepMillis helper that wraps Thread.sleep and rethrows an interruption as an AssertionError. TPRenderManagerTest and AudioOutputTest repeat the same runner, listener and hooks, and they name the helper sleep rather than sleepMillis. AVSyncContextTest has the same sleep helper but no listener.

I want one abstract base class that carries the runner annotation, the listener and the register and remove hooks, plus a public static sleep. The listener should be protected so subclasses can still read it. Making sleep public and static lets AVSyncContextTest import it statically without extending the base. That matters because AVSyncContextTest needs no Robolectric and no listener. AudioOutputTest keeps its own @Before, which adds its program. JUnit runs a superclass @Before before a subclass one, so the listener is still registered before addProgram is called, as it is now.

In VideoOutputTest the one call to sleepMillis(500) becomes sleep(500). I will also reword the class comment about each test drawing frames of its own width. The test bodies stay as they are, so a green run of the moved classes is the check. I will also correct a stale comment in TPRenderManager that still refers to addVideoOut and getVideoView, when the code calls startChannel and the new view comes from getMainRender.